Tapping next quickly right after opening a song can crash the media screen. An interstitial ad can finish loading before the YouTube player is ready, and the ad-loaded callback tries to play on a player that doesn't exist yet. The screen should survive this and simply not play until the player is ready.

In MediaActivity, youTubePlayer stays null until onReady stores it. playSong already checks for null, but the interstitial load callback takes activity.youTubePlayer and calls play() on it unconditionally. The comment there assumes no load starts before onReady, yet nothing in the click path enforces that. Once enough next taps trigger an ad load, the ad can arrive first and the callback dereferences null. I could block ad loads until the player is ready instead, but that means new state and ordering rules. A local null check in onAdLoaded is the smallest fix and matches how playSong already handles it. When the player is missing, the callback still stores the ad and clears adLoading, and just skips play().

I also need to update the field's doc comment to say both sites check for null, and the callback comment to say a load can finish before onReady has stored the player. The test opens song 7, taps next three times so an interstitial loads while there is no player, then runs the JavaScript step. It asserts that interstitialAd is set, that the "Please try again" toast appears and that the title stays empty, all without crashing.